Once an order change bill (UO) has taken effect, it must not be editable. Nothing in the sales bill tests pins this down today. The browser pages probably hide the save button on an effective bill, but the save service can still be called directly. A regression there would let a final bill's header be rewritten without anyone noticing. I want a test showing that saving an effective order change is refused and that the stored bill keeps its original values.

The existing tests in SalesBillButtonsTest drive the bill pages through their buttons. They check database state with assertNumber, and the last one covers the change lines of an order change bill. None of them goes past the UI to the save service. On an effective bill the page probably never offers a save, so a button-driven test cannot reach the guard that matters. I will call TradeServices.SvrTranUO.save through callLocal with TestProgram.handle(). That hits the service the same way any other caller would.

The test sets up its own fixture. It first deletes any leftover t_ord_change_h row for UOH8001, so repeated runs start clean. It then inserts a header straight into that table with status_ 1 and final_ 1 and a known remark. Going through the normal create-and-confirm flow would make the test depend on other services. Next it builds a DataSet whose head holds only tb_no_ and a different remark_, and passes it to save. I assume save finds the bill by tb_no_ and refuses it because it is final, but I still need to confirm where that check lives. If the refusal is missing, the test should fail rather than be bent to pass.

Two things are pinned down. The first is that the returned result is not ok, asserted with assertFalse. The second is that exactly one row for UOH8001 still carries the original remark. Checking isOk alone is not enough, because a service could report an error after it has already written. The file needs new imports for assertFalse, DataSet and TradeServices.